In the VRV motion sub-device list, a row whose mode, wind speed, wind direction or temperature is not set loses its behaviour. The spinner shows the "none" entry, but tapping the row does nothing and the row never reports its state through the update callback. Choosing "none" in one spinner also leaves the other rows showing stale selections until something else refreshes the list. Unset rows should stay fully interactive and report like any other row, and choosing "none" should refresh every row at once.

In `VrvMotionSonAdapter`'s bind, the switch on `func.functionType` handles cases "6", "7", "8" and "20". For each one it checks the matching `mStatus` flag (`isHasMode`, `isHasWindSpeed`, `isHasWindDirection`, `isHasTempure`). When the flag is false it sets the spinner to position 0 and then returns. The existing comment says the return ends the whole bind, so the root click listener and the `onUpdate` call after the switch are never reached for that row. Because views are recycled, the row can also keep a listener or state left over from an earlier binding. That explains dead or inconsistent rows whenever a value is unset.

The fix I choose is to replace each of those returns with a break. Selection 0 is still applied, the label-matching loop is skipped, and the shared tail code runs. I am not moving the listener and `onUpdate` above the switch. The cases differ only in that early exit, and a break keeps their ordering unchanged. I also need to correct the comment above case "6". Separately, the selection handler calls `mStatus.setNone()` when position 0 is picked. That changes state shown by every row, so I call `notifyDataSetChanged()` right after it so all rows rebind against the cleared status. The rebind also sets selection 0 programmatically, which may fire the listener again. The handler appears to have a guard just above that, and I should confirm it stops a refresh loop.

A test should bind a row of each of the four types with its flag unset. It should assert that the spinner is at 0, that the root click listener is set, and that `onUpdate` is invoked. It should also check that selecting position 0 triggers a single data-set refresh, with no repeated cycle.